PushMessageDeduper, a push-message class, depends on an app-level helper (GeneralHelpers.appendIntSuffix) just to build its preference key names. It should work without that helper. Users keep their stored duplicate-ID lists across upgrades, so the stored keys must not change.

PushMessageDeduper builds the key "accountsdk_push_message_unique_id_list_" plus the type number in two places. One is the constructor loop over TYPE_PUSH_MESSAGE and TYPE_NOTIFICATION, which checks prefs.contains(key) and loads the stored set. The other is the write in addUniqueId, which saves the set as a JSONArray. Both calls go through GeneralHelpers.appendIntSuffix(type, prefix). Judging by the name, that helper gives the prefix followed by the number. I still need to confirm it adds no separator or padding. If it does, plain string concatenation would change the key and the saved IDs would be lost. I am not adding a local helper, because concatenation is clear and has no dependencies. Both places must build the key the same way, or the saved data would not be found on the next start.

YOkHttpDataSource uses the same helper for its "Response code: " message. I will replace that call too so the import can go. I should also check whether GeneralHelpers is still used anywhere else. A test should write a list under the exact key string for each type and check that a new deduper reads it back. It should also check that adding an ID saves it under that same key.